The sending code reads and advances the transmit sequence id while holding a lock on the wrong object. It may not be mutually exclusive with other code that guards the same counter on the sender instance. The sequence id must stay consistent across threads, so packets do not share or skip ids.

Inside the sending loop, which runs in what is probably an anonymous Runnable or Thread subclass nested in TransportLayerSender, the code does synchronized (this) around reading mCurrentTxSequenceId and again around incrementing it. Inside that inner class, this is the inner object, not the sender. So the lock is one nobody else probably takes. Any other access to mCurrentTxSequenceId that synchronizes on the sender instance, such as a reset or a synchronized method, probably would not exclude these two blocks, and a race on the counter becomes possible.

The fix is to qualify the lock as TransportLayerSender.this in both places, so the read and the increment share the sender's monitor. I am not adding a separate lock object or making the field volatile or atomic, because volatile would not make the read-then-advance logic coordinate with other synchronized code. The retry rule stays as it is: the id advances when mAckSuccess is set or cnt == MAX_RETRY_COUNT.

I still need to check that every other touch of mCurrentTxSequenceId uses the sender's monitor. A test should run a reset alongside sends and assert that ids stay unique and in order.